MenuItem's private fields carry names that say nothing about what they hold. `health` is really a width percentage, `speed` is an alignment, and `visible` is an enabled flag. Its boolean accessor is called `isFocused`, and setBounds has a misspelled parameter. Callers are misled about what they read, so the names should match the meaning and behaviour must stay exactly as it is.

Today MenuItem keeps `health`, `speed` and `visible`. The one-argument constructor sets `health` to 100 and `visible` to true. `getWidthPercent` returns `health`, `getAlignment` returns `speed`, and `layout(int speed)` stores into it. `isFocused` returns `visible`. TextItem uses that flag to choose between textColor and disabledColor, so it plainly means "enabled", not focus or visibility. ItemLayout treats the percent as a share of row width. I rename the fields to `widthPercent`, `alignment` and `enabled`, and rename `isFocused` to `isEnabled`. I also fix `heigth` to `height` in setBounds. The comment on the no-arg constructor should describe the same defaults in the new terms: zero percent and not enabled.

This is a rename only. The constructor defaults, the positive-value guards in setBounds and the final modifiers stay as they are. The public method `isFocused` goes away, so every caller has to move to `isEnabled`. TextItem.paint is one of them. Other subclasses or callers probably exist and still need a search. A test should check that an item built with a type reports 100 percent and enabled. It should also check that one built with no arguments reports 0 and disabled, and that `layout` round-trips through `getAlignment`.